Category lookups fail badly when the category list can't be loaded. If the load fails, looking a category up by name throws a NullPointerException instead of just finding nothing. A multi-level path whose first segment is unknown also crashes instead of returning no match. The code that builds the category list swallows every error without a trace, and the pass/fail flag can stay true even after a failure. Lookups should quietly return no match, and load failures should be visible and flagged as failed.

Today getCategoryByName calls findAllCategoryList() when allCategories is null and then iterates allCategories directly. A failed load probably leaves that field null, and the loop then throws a NullPointerException. The path lookup has the same weakness. It resolves paths[0] through getCategoryByName and then walks the remaining segments against allCategories, comparing against the parent. That comparison probably dereferences bean, so an unknown first segment crashes rather than yielding null.

The build routine posts to the service and throws AutoException when HttpHelper.isOk is false. It parses the list inside a nested try. Both the inner JSONException catch and the outer Exception catch are empty. As a result, a parse error after a successful post leaves isPassed true and returns a partial or empty list with nothing logged.

I prefer to guard at the point of use rather than initialise allCategories to an empty list. A null field has to keep meaning "not loaded yet" so that later calls retry the load. The name loop will iterate an empty list when the field is null. The path loop will stop as soon as bean is null, which also covers a first segment that isn't found. Both catch blocks will print the stack trace and set isPassed to false, matching how the other classes are moving from silent catches to printed ones. The comment in the build routine needs updating to say the error is printed.

Tests should pin down several cases. A failed load makes getCategoryByName return null without throwing, and an unknown first path segment returns null. A failed post or malformed response yields an empty list with isPassed false.